The MealTag V1 serializer, like the other generated V1 serializers, is written against opaque short names such as b_2, h_2, c_2, d_2, r() and v(). Nobody can tell what it implements or calls without digging. It should read against the standard kotlinx.serialization API, with no change to the encoded text or the matching rules.

Today MealTagV1KSerializer implements b_2<MealTag>. Its descriptor is typed as h_2, and serialize and deserialize take d_2 and c_2. serialize writes value.serialName through encoder.r. deserialize reads a string through decoder.v and matches it exactly and case-sensitively in a when. Any other string throws SerializationFormatException. Judging by the signatures and by how the sibling serializers use the same letters, these are KSerializer, SerialDescriptor, Encoder, Decoder, encodeString and decodeString. So I'm swapping in the real kotlinx.serialization types and method names. Nothing gets wrapped or re-implemented. The descriptor expression p_2.d("MealTagV1", e_2.h) stays as it is, because I can't confidently map p_2 or e_2 to a named API. kx.e_2 and kotlin.jvm.internal.p_2 stay imported for now.

The same substitution has to go through every sibling V1 serializer in the registry so they stay consistent. That covers PumpActivationType, MealImage, TestMessage, Note, Steps, CgmCommunicationInterval and BodyWeight, along with the others. The ones for Steps, CgmCommunicationInterval and BodyWeight use decodeInt/encodeInt or decodeSerializableValue/encodeSerializableValue. A test should round-trip every MealTag through its serialName. It should also check that an unknown string like "vegetable" still throws SerializationFormatException and doesn't fall back to a default.